The fragment back-press hook on BaseFragment is called onBackPressed2. The name says nothing about what it does and looks like a leftover duplicate of onBackPressed. Give it a descriptive name that makes clear it asks the fragment whether it consumes back. Behaviour must stay the same at every caller and override.

In NewTaskActivity, onBackPressed asks the current fragment first. Only when there is no fragment, the fragment isn't a BaseFragment, or onBackPressed2 returns false does it fall through to super.onBackPressed. onFragmentBackPressed calls super directly so the hook isn't asked twice. The problem is just the name. "onBackPressed2" reads like a numbered copy of the framework callback rather than a boolean "did you handle it" query. I'm renaming it to handleBackPressed rather than adding a new method and deprecating the old one. Keeping both would let overrides split between two names and silently stop being called.

Because it's an open method, every override and every call has to move in the same change. That covers the BaseFragment declaration, overrides like FriendsInvitationFragment and the container fragments, ContainerActivity, the TitleBarHelper left-button click, direct calls in VIP fragments, and the comments that mention the old name. Any override left on the old name would no longer override anything. The compiler would flag such an override as overriding nothing, but I still need to grep for leftovers. A test should check that a consuming fragment still blocks the activity's back and a non-consuming one lets it through.